The Java host-API registrars for the web-view HostApi and the Alipay Api each hand-roll the same Pigeon channel setup and result/error reply maps. They should reuse the app's shared Kotlin bridge helper, but Java cannot call it cleanly today.

BridgeChannels is a Kotlin object. Its setUp registers each named method on `dev.flutter.pigeon.<Api>.<method>`, and a null handler removes them. From Java, that call currently has to go through BridgeChannels.INSTANCE. The codec parameter's default is also invisible to Java. Because codec follows the vararg methods, a Java caller would have to build a String[] and pass StandardMessageCodec.INSTANCE explicitly. Adding @JvmStatic gives a static entry point. Adding @JvmOverloads produces an overload without codec that ends in the vararg, so Java can list method names inline. I prefer this to adding a separate Java-facing wrapper. The class doc also says MainActivity's APIs, but the helper now serves the app's APIs generally.

The Java handlers are Function3 lambdas and must return Unit.INSTANCE. The old Java code caught Error and RuntimeException and wrapped them with WechatPigeonMessages.wrapError. The Alipay code also ignored the message for isAlipayInstalled. I still need to check that BridgeChannels wraps errors the same way and copes with a null message. A test should pin down the channel names, the result/error reply shape, and that a null api clears the handlers.